Withdrawing cash sends the wrong amount. Money helpers now treat values as fen and turn them into yuan text, but the withdrawal screen feeds them the yuan figure the user types. The request's money field ends up a hundredth of what was entered. It should match the typed amount.

The withdrawal request parses the text in ed_balance, which the user types in yuan, and passes it straight to AppHelper.formatMoney before putting it into the "money" entry of the treeMap. Elsewhere in this work, formatMoney is treated as taking fen and producing yuan text. The peccancy screens pass fen fines through it, and the tests now expect "200" where "20000.0" showed before. Fed a yuan value, it probably divides by 100 again, so a withdrawal of 100 would be sent as 1. The simplest fix is to scale the parsed value by 100 before formatting, so the formatter gets fen and the request keeps carrying yuan text as before. The call site stays as it is, and I don't add a second formatter.

The "money" put stays ahead of the "sign" put, so the amount is still covered by the signature. Two edge cases need a look: how formatMoney rounds a double like 0.29 * 100, which is not exact, and whether an empty or non-numeric field is still blocked before this point. A test should withdraw a whole amount and a fractional one and check that the money and sign the backend receives match the typed amount.